The application class names its base class and the device-info stream type only by unclear short names (`b` from `k.a`, `v` from `m.a`). That makes startup code hard to read and out of step with the rest of the codebase. It should name the Dagger application base and RxJava `Single` directly, with startup behaviour unchanged.

Today `App` extends `b`, imported from `k.a`. In `onCreate`, the result of `getDeviceInfoUseCase.get().f(...)` is held in a variable typed `v`, imported from `m.a`, and handed to `e.n.a.a.r` with a `UserIdSubscriber`. Judging by the use, `b` is probably Dagger's `DaggerApplication` and `v` is RxJava's `Single`. Other files are moving to these names in the same way: `ForecastSource` and `SunDataRepository` now return `io.reactivex` types, and `SingleZipKt` builds on `io.reactivex.Single.zip`. `App` should match them.

I am only swapping the two imports and the type they name. I am not adding wrappers or aliases, so the class hierarchy and the raw `Single` local stay what they were. Calls that still use unclear names, such as `.f(...)`, `e.n.a.a.r`, and `.b(FcmTokenListener.instance)`, are left alone here and still need a look. The main risk is that the real library classes differ from what `k.a.b` and `m.a.v` resolved to. I need to confirm that `dagger.android` and `io.reactivex` are on the classpath and that `App` still satisfies the abstract members of `DaggerApplication`. A test should pin down that the app builds, injection works at startup, and `UserIdSubscriber` still receives the device info.